While clearing all masking, the progress message can show the wrong page count. It often jumps straight to the final number instead of counting up page by page. Each update should report the count for the page it belongs to, so users see accurate, steady progress.

Inside the decorView.post block, the loop over pages increments processedCount.element. It then launches a coroutine on Dispatchers.Main that formats the message by reading processedCount.element again. We are already on the main thread, so each launch is queued and runs only after the loop finishes. By that time the shared counter holds its final value, and every update prints the same, last number. The existing comment even admits that a coroutine may read a later count than its page.

I'll take a snapshot into a local `current` right after the increment and format with that, so each coroutine captures its own value. I'll also switch to Dispatchers.Main.immediate. Since we're already on the main thread, the update then runs at once instead of being posted behind the loop, and the text moves along with the iteration. The comment gets reworded to match. A test should check that the messages carry 1 through count in order, not the final value repeated.